The web screen's presenter still calls its view "home feed". The field, the constructor parameters and the injection factory's provider all use that name, probably left over from copying the home feed presenter. Anyone reading the web screen code is led to think it talks to the home feed view. The view dependency should carry a neutral name that fits this screen. Injection wiring and runtime behaviour must not change.

WebPresenter keeps its WebContract.View in a field named mHomeFeedView. Its constructor parameters are named mPlayRepository and mHomeFeedView, the same names as the fields they set. setListeners calls mHomeFeedView.setPresenter(this). The injection factory, WebPresenter_Factory, follows the constructor parameter names, so its provider field, its constructor argument and the argument to the static create method are all called homeFeedViewProvider. In get() it builds the presenter from playRepositoryProvider.get() and homeFeedViewProvider.get(). The type throughout is WebContract.View. Only the name is misleading.

I rename the presenter's field to mView and drop the m prefix from the constructor parameters, giving playRepository and view. I keep the mPlayRepository field as it is. The factory's names follow the constructor parameter, so I rename homeFeedViewProvider to viewProvider in its field, its constructor, its assert, its get() call and create. Renaming only the presenter would leave the factory out of step with it. Positional order and types stay the same, so whoever calls WebPresenter_Factory.create still compiles unchanged. The asserts, the MembersInjectors.injectMembers call and the setListeners injection behave as before.

I still need to check whether any other code refers to mHomeFeedView or homeFeedViewProvider by name, for example another presenter copied from the same template. There is no behaviour change to test. The useful check is that the module still builds and that the web screen's view still receives its presenter through setListeners after injection.